The session preference reader looks up its key strings through a hand-maintained resource holder, AppResources.StringRes, rather than through the generated R class. This is the same pattern used by the other preference and UI classes in the app. The wanted outcome is that preference keys come straight from the app's generated string resources. Readers and writers should keep using the same keys, and existing stored toggles should still be read correctly.

SessionPreferences reads four boolean toggles: sound, lock screen, blank screen and view only. Each read goes through context.getString on an id from AppResources.StringRes, and each defaults to false. The class also writes two of the toggles, lock screen and blank screen. Every call depends on the intermediate AppResources holder. The same indirection appears in AppPreferences, UserPrefs and StepInstallFragment. AppPreferences also uses a CommonResources array holder. The aim is to retire these holders and use the build's R class directly. I could keep the holder and only re-point its fields, but that keeps a second source of ids that can drift from the resources. Swapping each reference to R.string, R.array or R.id with the same resource name is more direct.

The important edge case is that the key strings must stay identical. That needs the pref_sound_enabled, pref_lock_screen, pref_blank_screen and pref_view_only names to exist as string resources visible to com.galsario.remote.R. I still need to check this, and the import change depends on it. Readers and writers must still resolve the same key: setLockScreenEnabled and isLockScreenEnabled share pref_lock_screen, and blank screen works the same way. Every file that imports AppResources must change in step, or the holder can't be removed. A test should write each toggle and read it back, and should confirm that unset keys still return false.